In the login screen, the Handler that receives the login timeout message is called handler2. The other activities use handler4 and handler5 for similar jobs. These numbered names say nothing about what each handler does, so readers have to trace every sendMessage call to find out. Give the login handler a name that says it deals with the login timeout, and keep the behaviour exactly the same.

Today LogonActivity has a final Handler, handler2. It handles what=1 on the main thread when the login timer fires. Two TimerTask bodies post to it: the field initializer for loginTimeoutTask and the replacement task that startLogin builds on each attempt. Two comments mention it by name. One is the Javadoc on loginTimeoutTask. The other is in the teardown path that nulls alertBuilder, so that delayed alert tasks and the handler show nothing once the screen is gone. The number in the name carries no meaning, and it makes the timeout flow harder to follow than it needs to be.

I'm renaming the field to loginTimeoutHandler rather than adding a comment at the declaration. A comment wouldn't help at the two call sites, and a descriptive name does. The renames in SplashActivity (handler4 to tickHandler, including MaximTimerTask, which reaches into the activity's field) and UserInfoActivity (handler5 to refreshHandler) go out together so the naming stays consistent. Within this file, both sendMessage calls and both comments have to change so no stale reference is left. The field is private, so nothing outside the file should break. I'd still grep the project for handler2 to be sure. The message code stays 1, the timeout is still handled on the main thread, and the null-builder check is untouched, so behaviour doesn't change. A compile plus the existing login timeout path is enough to confirm it. No new test needs to pin anything.